When a diary is exported to PDF, the page background should match what the user picked in the app: a custom image, a tile pattern from assets, or a plain colour. The export screen's background setup has to work with the reworked background drawer API.

In ExportPdfActivity the background is set from bgData. When imageUri points to a file that exists, it calls bgDrawer.setImagePath. When there is no usable image, it calls setBgColor for an empty tileName, or setTileImage with tilePath and tileName. The drawer's interface is probably being reworked alongside this, with those entry points gone or changed. The export screen has to move to the new calls so PDF pages still get the chosen background. Otherwise it would not build, or it would render a wrong background.

I map each case to the drawer's new methods. The image file case uses loadImage(bgPath, true). The plain colour case uses setTileImageColor(bgData.bgColor), the same method the nested fallback branch already uses with a night-mode app colour. The tile case uses loadAssetImage(bgData.tilePath!!, true). tileName is then used only to choose the branch, not passed to the drawer. I keep the existing branching as it is, including the redundant nested exists check. The tilePath!! assertion remains, so a non-empty tileName with a null tilePath would still throw. Any other callers of the old drawer methods need the same update and still need a look. A test should check that each of the three cases (image, colour, tile) gives the expected drawer state.